In the GlobalIdImpl constructor, the local variable holding the host address is declared as an Object named addrBytes. It actually holds the textual host address string, not bytes. The name and type should reflect what it holds, so readers don't misread how the global id is built.

The constructor stores the value of InetAddress.getLocalHost().getHostAddress() in a variable typed Object and named addrBytes. It then appends that variable, the session number and the current time to a StringBuffer and turns the result into _gid with getBytes(). getHostAddress returns a String, so the name suggests raw address bytes that never exist. The Object type also hides the value's real type. I plan to rename the variable to hostAddress and type it as String. This is a pure clarity fix. Other files get similar renames of misleading locals, such as activityToken to activityContext.

Behaviour should not change. StringBuffer.append(Object) on a String appends the same text as append(String). When the lookup throws, the variable stays null, and both overloads append "null", so that case matches too. The platform-default getBytes encoding is untouched. A test could check that the constructor still produces an id that starts with the host address text, followed by the session number and time.